This view holder, like several sibling holders, gets its null-check helper from a `kotlinhelpers` package that exposes unclear single-letter methods (`j`, `i`). That makes the code hard to read and keeps it tied to a helper package instead of the Kotlin runtime the project already uses elsewhere, such as `kotlin.text.StringsKt`. The PDF resource row and its factory should use the standard Kotlin `Intrinsics` checks under their descriptive names. Behaviour must stay the same: null arguments and null expression values are still reported with the same messages.

Right now the holder imports `Intrinsics` from `kotlinhelpers` and calls two methods on it. `Intrinsics.j` guards arguments: `resourceObjects` in `bind`, and `inflater`, `parent` and `listener` in `PdfResourceFactory.create`. `Intrinsics.i` guards a computed value: the string from `getString(...notes_unavailable)`, whose message quotes the source expression. From that usage, `j` is the parameter check and `i` is the expression-value check. These map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Sibling holders are being switched the same way, including the announcement, pitch and progress holders. In the progress holder, `g` also becomes `checkNotNull`.

I'll swap the import and rename each call, keeping every message string exactly as it is. That way a null argument still fails naming the same parameter, and the unavailable-notes string check still cites the same expression. I'm not replacing the calls with `Objects.requireNonNull` or dropping them. Using the standard Kotlin entry points keeps this file consistent with the other holders and with the Kotlin runtime already on the classpath.

Other odd-looking calls stay untouched here: `ViewCompat.G0`, `binding.u()` and `StringsKt`. Their names are unclear, but they are out of scope. They probably deserve a separate look. Once every holder stops referencing `kotlinhelpers`, that package may become removable, but I still need to check for remaining users first. A test should pin down the visible behaviour. Calling `bind` or `create` with a null argument should still fail, with the parameter's name in the message. A non-empty url should still make the row clickable. An empty or null url should still produce the unavailable placeholder, with the `{lang}` token replaced by the language, or by an empty string when the language is null.